On the guide circle tab, the 发布 (publish) button for a new post is not reliably usable at rest on a phone-sized screen. When the feed is too short to scroll, the button should still sit fully on screen, be at least a finger's size (48dp), and open the screen for choosing a post type. Students must be able to start a post from their group's circle without scrolling or tapping an awkwardly sized or clipped button.

The test `theTabShowsTheGuideCircleOfMyGroupWithItsPosts` already logs in as student 2022010101 and checks that the tab shows the guide circle of the student's group with its posts. It checks that the member-count view is at least 48dp tall and that the started activity gets a `UserBean` whose community id is "1". It says nothing about the publish entry point, `post_subject_iv`. That view probably floats over or sits below the posts list. On a real phone-height screen it can end up partly clipped, or reachable only after scrolling. Robolectric's default qualifiers would not show that, so I pin the test to "w412dp-h915dp-mdpi", a typical phone size. The layout then gets judged against something concrete.

After the existing checks, I ask `posts` to lay out again and tap the publish view with `WalletBillTest.tap`. The test then asserts four things together. The list cannot scroll down, which is the "too short to scroll" case. `getGlobalVisibleRect` reports the view as visible. The visible height equals the view's full height, so nothing is clipped. That height is at least 48dp, computed from display density as the count check already does. Last, the next started activity must be `SelectSubjectTypeActivity`. Using `getNextStartedActivity` rather than the for-result variant probably matches how the button launches it, but I still need to confirm that. If the button's sizing or placement falls short, the layout or the tap handler has to change too.